SeatBookingUi reaches into the view model's clock through an unclear field, `viewModel.k`, and renders its list through an equally unclear helper, `cl1.b`. This makes the seat-booking screen hard to read and maintain. It should use readable, named accessors for both, with behaviour left unchanged.

The composable seeds its cached `now` once per composition. When `composer.R()` returns the empty sentinel, it calls `oh1.F` on the `LocalDateTime` produced by `viewModel.k.a()` and stores the result with `composer.p0`. The existing comment says this value is not reset when the view model changes, and I keep that. I only swap the opaque field access for `viewModel.getClock().invoke()`. That assumes the view model exposes its clock function under that getter, which I still need to confirm. Elsewhere the screen builds a lambda, caches it as a `k32`, and passes it to `cl1.b`.

I route that call through `LazyColumns.column` with the same arguments and flags (24966, 490). Whether `LazyColumns.column` exists with that signature still needs checking. Because I am not changing the call shape, behaviour should stay identical. A test should pin down two things: the clock is read exactly once across recompositions, and the list still renders with the same padding and spacing.